Each battle mode can be started from several screens: the battle menu, the result dialog's "next stage" button and the monster hunter screen. Today these screens call different entry points for the same mode under unrelated names. Tower on the menu is "tower round" but 'T' in the result dialog, and ticket battles are "ticket" in one place and 'B' in another. It is hard to tell which call starts which mode, and easy to wire a button to the wrong one. Every screen should start a given mode through one consistently named entry point, with no change to what any button does.

The battle menu starts each mode by calling a per-mode setter on the shared battle object: setTowerRound, setMagicRound, setUnitRound, setCrystalRound, setRuneRound, setTicketRound, setOrbRound, setArenaRound and setDungeonRound. The result dialog reaches the same modes through startBattleT, startBattleR, startBattleC, startBattleB, startBattleO and startBattleM. The monster hunter screen uses a bare setRound. So there are three naming schemes for one job. Some modes carry a different name in each scheme, and nothing in the call site says which mode a letter or word maps to.

I'm settling on one scheme, start plus a mode name plus Stage. The mode names are the ones the asset side already uses (crystal, rune, boar, chaos) where they exist, which is why the result dialog's checks against boarAtlasPath and chaosAtlasPath line up with the new names. Pairing the result dialog's letter branches with the menu buttons gives the mapping. Tower is 'T' and becomes startNormalStage. Magic is 'M' and becomes startMimicStage. Ticket is 'B' and becomes startBoarStage. Orb is 'O' and becomes startChaosStage. Crystal and rune keep their names. The menu's unit button becomes startDungeonStage, arena becomes startAncientStage, and dungeon becomes startDragonStage. The hunter screen's setRound becomes startUnitStage. I could keep the letter suffixes and just add missing ones, but letters are what make the current code opaque, so descriptive names are the better fix.

This should be a rename only. In the menu every argument stays as it is: the saved battleTRound value with "1" as the fallback, maxRound, the field round, and the literal "1" for magic, arena and dungeon. The quest-progress calls (QM10m, QW10m, QM10u, QM10c, QM10r, QM10b) stay put. So do the click sounds, the parentMenu.setChecked(false) and hide(null) calls, and the rule that orb battles add no quest count. I still need to confirm that each new entry point in the battle class keeps the body of the method it replaces. That matters most where two old paths for the same mode might have differed, for example setTowerRound against startBattleT. If they did differ, merging them is a behaviour change and needs a deliberate choice.

The comments beside the menu calls still speak of tower, magic, ticket, orb, arena and dungeon. They stay readable, since they describe the buttons. Each mode name now maps to a named method, so the pairing is easy to check.

Besides this file, the result dialog and the monster hunter screen switch to the new names in the same pass, and the battle class has to expose them. The old methods should go once nothing calls them, so no one picks the stale name again. I also need to search for other callers of the old names before removing them. Some unrelated tidying lands alongside. The battle log calls in BattleUnit move to the background object's pushTask and pushCompact. SkillUpgradePopup's cost label now sets its text. GameUtils gains a moveDistance helper. None of these touch the menu.

A test should press each menu button and each result-dialog branch and assert the battle ends up in the same mode and round as before. The cases to pin are tower reading the saved round or "1", unit using maxRound, and magic, arena and dungeon always starting at "1". It should also assert the quest counters change exactly as they did, with no count for orb.